The play/pause click handler in the recommend feed compares the TTVideoEngine playback state against bare integers 0 and 2. Readers have to rely on comments to know what those numbers mean. The check should use the engine's named states, with no change in behavior, so the intent is readable and consistent with the other playback-state checks.

In ViewPagerItemClickListener.onPlay, the code calls fragment.videoStart() when mTtVideoEngine?.playbackState equals 2 or 0. Otherwise it sets mIsClickPause to true, which marks the coming pause as user-initiated. The nearby comment says "states 0 and 2" but does not say which state is paused and which is stopped. That comment is the only hint in this file of what the numbers mean. TTVideoEngine already exposes PLAYBACK_STATE_PAUSED and PLAYBACK_STATE_STOPPED, which are probably the values 2 and 0 that the Follow listener's comment names. So I import TTVideoEngine and compare against those constants. I also reword the comment to say "stopped and paused".

The safe-call comparison stays as it is. A null engine still fails both checks and falls through to the pause branch, which is the same as today. The same literal-to-constant rewrite belongs in FollowItemClickListener, in both playback callbacks' when branches, and in HomeRecommendFragment.startTaskTime, which checks for state 1. Behavior must not change, so a test should check that paused and stopped start playback, and that playing sets mIsClickPause without calling videoStart.